In study mode, the Public Domain Library's download panel does not reflect what is happening with the packs. It shows no entire-library progress (packs installed of total, bytes done of total, bar fraction) and no indication of which pack a batch is working on. Its "Download all"/"Resume all" control also cannot respond to the real state of the packs. The panel should be driven by the actual per-pack download rows, so users can start or resume a whole-library download and see how far it has got. This matters because a library download is long and needs visible, resumable progress.

Right now, when a catalog is present, `ScreenRenderer.render` builds `LibraryDownloadContent` with null for the progress, null for the current pack, and false for the flag beside it. That holds even though it receives `packStates` (pack id to `DownloadInfo`) and the manifest. The panel therefore never has a `LibraryProgress` to draw and never knows a batch is running. Whatever `onDownloadAll` is wired to, the user gets no feedback from it. I want render to derive both values from data it already has.

For the progress, I'll walk `manifest.packs` and look up each `LibraryPack`'s row by `packId`. A pack with no row counts as `NOT_INSTALLED`. Total bytes sum `compressedBytes` across all packs. An `INSTALLED` pack contributes its full compressed size and counts as installed. Any other pack that has a row contributes its `downloadedBytes`, so partial downloads move the bar. Resumable means `PAUSED` or `FAILED`. Paused and update-available counts are kept separately. `LibraryProgress` also needs the number of packs still missing, so its constructor gains one more argument. I'll compute that as packs minus installed minus updates, which means packs that are paused or failed count as missing too. The panel's label switches to reading that count so "Download all"/"Resume all" shows while anything is missing. When the manifest is null, the progress stays null rather than being built from an empty list.

For the current pack, I'll take the first row in `packStates` whose state is `QUEUED`, `DOWNLOADING`, `VERIFYING` or `INSTALLING`, or null if there is none. The boolean that goes with it becomes "current is non-null". Which row counts as first depends on the map's iteration order. That is acceptable while a batch runs one pack at a time, but it is worth checking how `runBatch` fills the map. A row for a pack that is not in the manifest could still become the current pack even though the progress ignores it. Deriving all of this inside render, instead of keeping counters elsewhere, keeps the panel a pure function of the rows, so the display and the rows cannot drift apart.

This only works if callers pass live rows. The composable that hosts the library therefore has to remember the pack states, the installed ids and a batch message. It then passes them in, shows the batch message in place of the catalog error when set, and wires the action to a helper that launches `PackDownloadJob.runBatch` in the view model's scope. The class comments should also document the meaning of `packStates` and `onDownloadAll`.

Tests should cover several cases. A manifest mixing installed, partial, paused, failed, update-available and row-less packs should give the right installed count, byte totals, resumable, paused, update and missing counts. The fraction should stay zero when total bytes are zero. A null manifest should give null progress. The current pack should be null when no row is active and should be found for each of the four active states.